Test code seeds fake feed cards with bare numeric card types such as 1, 21, 27 and 33. A reader cannot tell which card kind a test means, and the numbers can drift out of step with the app's own card-type definitions. Tests should name card types the way the app does.

This MediaPostActivityTest seeds its post with server.store.addCard(Store.HOME, writer.userId, earlier, 21). The card carries rich-media content (content_type 12 with HTML and a photo entry), so 21 is meant to be the rich-media card type. Nothing in the test says so. Elsewhere in the suite FeedTapsTest already passes Data.CARD_REPOST from com.zentalix.feed.base.util.Data, which is the app's own table of card types. Using those constants everywhere keeps tests and app agreeing on one source. A separate test-side enum would be a second list to keep in sync, so I won't add one.

Here I import Data and pass Data.CARD_RICHMEDIA instead of 21. The same swap runs through the other tests: 1 becomes CARD_PHOTO, 27 becomes CARD_PHOTO_BLOG and 33 becomes CARD_LIVE_STREAM. I still need to confirm that each constant has the value of the literal it replaces, so behaviour stays the same. The existing assertions then cover the change, and no new test is needed.